On the recharge screen, if the card option is chosen, then WeChat, and then the card option again before the list finishes folding, the card list ends up hidden even though it should be open. The card list should stay visible after that quick re-selection.

In RechargeWithdrawActivity, tapping order_rl_card unfolds the card list and sets the cardListExpanded field. Tapping order_rl_wx folds the list with an animation. If the card row is tapped again while that fold is still running, the end of the fold probably hides combo_container anyway. That overrides the re-expansion and leaves the list hidden while cardListExpanded says true. The fix belongs in the activity's fold and unfold handling: when the fold ends, it should check whether the list is still meant to be collapsed, or the running fold should be cancelled when an unfold starts. I still need to look at how the animation is wired before choosing. Cancelling is probably the cleaner way, since a stale end callback then never fires.

The regression test logs in and opens the activity in recharge mode. It taps the card row, waits for cardListExpanded, and idles the main looper for one second so the first unfold settles. Then it taps WeChat and the card row back to back with no idling between them, so the fold is still running. It waits for cardListExpanded again and idles one more second so any leftover fold callback has fired. Last, it checks that combo_container is VISIBLE. Checking the actual view, not just the flag, is what catches the bug, because the flag and the view disagree when it happens.